Four places in the coupon-history and account-deletion flows format text through an unclear helper, `owner.J(...)`, instead of the standard resource-formatting call. The places are the coupon-number label, the balance-confirmation line, and the delete-current-account warning. Nearby code already uses `owner.getString(...)`, so these calls stand out as inconsistent, and their meaning is opaque to anyone reading them. I want these messages built through the ordinary formatting path with no change to the text users see.

Right now the collector builds several user-facing strings with `owner.J(resId, args...)`. These are the coupon number label (`history_coupon_number_with_dot`, used both when `couponType` is neither 1 nor 2 and when it is 2 with the fallback number), the `multiaccount_del_balance_confirm_money` line shown when `money > 0.0`, and the `account_delete_warning` naming `primaryAccount.id` when the deleted account is the current one. Right beside them, `owner.getString(R.string.multiaccount_del_balance_confirm)` is already used directly. So the same owner exposes the standard call, and the `J` name hides what is going on.

I'm replacing each `J` call with `owner.getString(resId, formatArgs...)` and keeping the arguments exactly as they are. Formatting with arguments is what these call sites need, and `getString` with varargs does that. I'm not adding a new named wrapper, because it would only move the unclear name somewhere else. The helper might do more than forward to `getString`, for example locale or null handling. I probably should confirm that before dropping it, and check whether anything else still calls `J`. If nothing does, it can be removed where it's declared.

Edge cases: in the `couponType == 2` branch, `shownNumber` may come from `fallbackCouponNumber`, which could be null. The formatter will then render "null", so I need to check that this matches the current behaviour. The `money` argument is a Double and must still match the format specifier in the resource. A test should pin the rendered coupon text for types 1, 2 and others, and the delete-confirm message with and without positive money and for the current versus a non-current account.